The project list screen, with its five status tabs (全部, 未提交, 已提交, 已通过, 已驳回), is hard to maintain. It reaches its event bus and tab-indicator helper through unclear names like `c0.b_2` and `f_2` with single-letter methods. It also configures its tab adapter with argument names that no longer match that adapter's parameters. Other screens have the same problem. I want this screen to use the libraries' real, readable calls and the adapter's current parameters. Its behaviour must not change: the same tabs and pages, swiping kept in sync with the indicator, and the same scroll event posted from the right edge.

Today `initTabAndViewPager` builds the titles and a page list of five `ProjectListChildFragment` instances with read-only `listOf`. The page order matches the `TYPE_` constants. It then creates a `CommonNavigator` whose `ProjectNavigationAdapter` gets `isAdjustMode`, `selectedColor`, `normalColor` and `onItemClickListener`. The indicator is bound to the pager with `f_2.a(...)`. The swipe-past-right handler posts `FRAGMENT_PROJECT_AUTH_SCROLL` through `b_2.c(IntentEvent::class.java).j(...)`. These names are unclear. A reader cannot tell that the first is the event bus `get`/`post` pair and the second the magicindicator bind helper, and the adapter arguments no longer match the adapter's parameters.

My plan is to call `LiveEventBus.get(...).post(...)` and `ViewPagerHelper.bind(miProjectStatus, vpProjectStatus)` directly. Other screens are moving to the same names: `SearchActivity` posts through `LiveEventBus`, and `UserFragment` already imports `ViewPagerHelper`. For the adapter I'll pass `selectColor`, `normalColor` and `callBack`, keeping the same colours and the same `setCurrentItem(it)` click action. I'm dropping `isAdjustMode` because it is probably not a parameter of `ProjectNavigationAdapter`. I still need to check whether the adapter's default spreads the five tabs across the width the same way. If it doesn't, the tab layout changes, and I'd rather find out now than accept that quietly. The titles and page list become `mutableListOf`, since the adapter and `BaseFragmentPagerAdapter` probably take mutable lists. `SearchActivity` and `UserFragment` are making the same switch, so this is consistent, not just a local workaround.

The ordering still matters. `ViewPagerHelper.bind` must run after both the navigator and the pager adapter are set, as the existing comment says. The initial `currentItem = TYPE_ALL` relies on `TYPE_ALL` being 0. I'm not reordering pages, so that assumption holds. The left-edge handler keeps only logging. Each edge swipe past the right should still post exactly one event, carrying the same type string.

Other files need the same treatment. `SearchActivity`, `UserFragment` and `SalaryDetailActivity` are being moved off their old bus and list-refresh names, and I should check any remaining callers of the old adapter parameter names. A test should pin down four things: the pager opens on the 全部 page, tapping tab N shows page N, swiping the pager moves the indicator, and an overscroll past the right edge posts one `IntentEvent` with `FRAGMENT_PROJECT_AUTH_SCROLL`, which the auth screen's observer receives.